In the course training list, a failed "load more" still moves the page counter forward. The page that failed is never requested again, and the next scroll skips over its courses. After a failed load-more, the next attempt should ask for the same page again. Failures from other requests, such as a course update, must not change the page.

Right now onLoadMore increments page and then calls getCourseList(page, size). onAllCourseList treats page == 1 as a refresh and any higher page as an append. onFailure only stops the matching spinner, refreshComplete or loadMoreComplete, and shows the toast. So the advanced page stays after a failure, and the next load-more jumps one page ahead. I can't simply decrement in onFailure. That callback also fires for other requests, such as the course update that onUpdateCourse handles, and rolling back on those would corrupt paging. So I'll set a loadingMore flag just before page++ and clear it when onAllCourseList arrives. In onFailure I'll decrement only if loadingMore is set and page > 1, then clear the flag.

The guard keeps page from going below its starting value of 1. A refresh, which presumably resets page to 1 without setting the flag, is left alone. The same pattern is probably needed in the sibling fragments and in the stocking detail screen, which counts pages from 0. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a failed non-list request leaves page unchanged.